The enum that holds the story's XML tag names is now called XmlNodeType in the rest of the code. The element type-check helper class still refers to it by its old name, so the project won't compile until every lookup there uses the new name. The new Characters tab also needs a quick way to reject an element that isn't a character. It should fail with a clear IllegalArgumentException instead of silently editing the wrong node. The result should be one consistent name for the tag enum everywhere, with no change to how elements are recognised.

Right now ElementTypes holds a set of null-safe predicates: isRoot, isOverview, isScene, isChapter, isCharacter and the plural forms, plus the ideas, notes, submissions and references pairs. Each one checks that the element is non-null and that its node name exactly equals the matching enum constant's getNodeName(). The same enum feeds getOverview, which asks XmlUtils for the first overview child, and the list builders getCharacters and getEvents, which call requireStoryData and then collect children under the story root. Every one of these goes through ElementNames.

The rest of the code has moved to XmlNodeType. IdeaEditor passes XmlNodeType.ideas and XmlNodeType.idea to its base constructor, and the scene collector compares against XmlNodeType.scene. The collector also now asserts through ElementTypes.isChapters, isChapter and isScene rather than StoryUtils. The new CharacterView is built on XmlNodeType too. ElementTypes is therefore the odd one out. So every reference in it moves to XmlNodeType with the same constant names: root, overview, scene, chapter, character, event and the rest. Keeping ElementNames around as an alias would leave two names for one thing, and the remaining callers would keep drifting. A single name is cleaner.

The character editor works on one element at a time, and its gender listener writes into whatever character it is given. I want a guard that fails fast when something other than a character element reaches it. ElementTypes already has requireElement, which throws IllegalArgumentException("Element is null"). A sibling checkCharacter that throws IllegalArgumentException("Element is not a character") fits next to it better than a private check buried in the view. Callers in the editors and menu handlers can then share it. It builds on isCharacter, so it uses exactly the same rule for recognising a character that the rest of the class uses.

A few edge cases follow from that. A null element makes isCharacter return false, so checkCharacter throws "Element is not a character" rather than the null message. I'm fine with that, because callers wanting the more specific message can call requireElement first. Matching stays exact and case-sensitive through equals. That differs from the scene special case in the element collector, which uses equalsIgnoreCase on the requested name, so a tag like "Character" is rejected here even though a case-insensitive lookup elsewhere might accept a similar spelling. getOverview still returns only the first overview child, or null when there is none. getCharacters and getEvents still call requireStoryData before touching the root.

Other places may need attention. Any caller still importing ElementNames needs updating, and I should search the project for leftovers, StoryUtils predicate calls included. The comment in isRoot still speaks of "ElementNames" entries. It is worth correcting so it doesn't mislead, though it has no effect on behaviour. IdeaEditor's renames to addItem and removeItem and ProjectDocument now implementing Document2 are part of the same sweep. They shouldn't affect ElementTypes, but the callers of those methods probably need a look too.

Tests should pin down the predicates after the rename. Each isX returns false for null, true for an element whose tag is exactly the XmlNodeType name, and false for a different tag or different casing. checkCharacter should pass silently for a character element. It should throw IllegalArgumentException with "Element is not a character" both for a non-character element such as a scene and for null. getOverview should return the first overview child and null when there isn't one. getCharacters should still return the character children of the characters element under the story root.